The static wallpaper receiver has no way to hand a wallpaper change over to WallpaperChangedReceiver. It should be able to record when the change happened and trigger the same wallpaper refresh that a WALLPAPER_CHANGED broadcast causes here. That keeps change tracking and refreshing consistent whichever receiver fires.

WallpaperChangedReceiver keeps a static lastChangeTime and a coroutine Job named callback, and handles broadcasts in onReceive. The static receiver (WallPagerChangedReceiver) also sees wallpaper changes but has no entry point here. So lastChangeTime is not updated when that path fires, and the refresh may not be triggered. The dynamic receiver is moving from the event-manager dispatch to calling WallpaperHelper.refreshWallpaper(WallpaperSource.WALLPAPER_CHANGE) directly. I want the static path to end in that same call.

I'm adding a small public static handleWall(long changeTime). It stores the time in lastChangeTime and then calls the refresh with source WALLPAPER_CHANGE. It takes the timestamp as a parameter rather than reading the clock itself, so the caller decides what time to record. I'm leaving onReceive and callback as they are. The static receiver's call site still needs a look to make sure it passes a sensible time. A test should check that after handleWall the field holds exactly the time passed in, and that exactly one refresh is requested with source WALLPAPER_CHANGE.